The player state event class has a generic name that does not say which player it belongs to. It is used widely: heartbeat handlers, playback adapters, dispatch consumers, ad overlay logic, and the client event registry that attaches its filter and params mappers. A generic name is easy to confuse with other player-state types. I want the class renamed so its name marks it as the YouTube player's state event, with every reference updated. Behaviour must not change: the same filter and mappers apply, in the same order, and every listener still receives the event.

In `ComponentRegistrar.run`, `PlayerStateEvent` is a key in the client event registry four times. `ParamsMapperFactory(5)` is added early. `FilterStage(0)` is added as a filter, followed by `PlayerParamsMapperFactory(7)`. `ParamsMapperFactory(16)` is added in the ad section. The existing comment describes these three mappers. The registry is keyed by class object, so these calls must name exactly the class the player emits. If they keep the old name while the rest of the code moves on, the lookups stop matching. I would expect that to drop the mapping silently rather than fail loudly.

I am doing a straight rename everywhere rather than adding a new subclass or alias next to the old type. A subclass would split the registry keys. Events created as one class would not pick up filters and mappers registered under the other. The many `(PlayerStateEvent)` casts in dispatch switches would also become risky. With one class under one name, every `addFilter` and `addParamsMapper` call and every cast stays consistent. In the registrar I only change the class token. The factory indices, the `FilterStage(0)` argument and the order of calls stay exactly as they are. The comment about three mappers is still accurate, though it would read better if it named the new class.

Outside this file, the rename has to reach a lot of code. That includes the `HeartbeatHandler.onCountUpdate` signature and each of its implementations. It also covers `PlaybackEventAdapter.onPlayerState`, `PageViewHolder.onEvent`, the reel and cue-removal listeners, and the `state` field reads in the various consumer and dispatcher switch cases. Overridden signatures must change together or the compile breaks. There are probably also reflective or string-based references, such as proguard keeps or logging tags, and those still need a look.

A test should check registry lookups for the renamed class. It should get the three mappers (5, 7 and 16) in their current order, with the `FilterStage(0)` filter attached. A dispatch test should confirm that a state event still reaches a heartbeat handler's `onCountUpdate` and updates its state field.